The Christmas bonus (bono navidad) confirmation flow has no test for the case where the user never receives the SMS. After a minute on the confirm screen, tapping continue should lead to an "inverse code" screen. That screen shows the verification code and the user's phone number, and continuing from it should still register the bonus with the chosen bank account. That fallback path needs a regression test.

The existing BonusTest cases drive BonoNavidadConfirm through the normal SMS path. One case checks that a wrong code shows the validate_code toast and leaves server.navidadBono("7654321") null. None of them covers what happens once the SMS wait runs out. The fallback is probably timer-driven inside the activity, so the test has to advance the main looper's clock, not sleep. I'll call shadowOf(confirm.getMainLooper()).idleFor with Duration.ofSeconds(61), just past a minute, so the timeout has surely fired. That needs imports of java.time.Duration and, for the containsAll check, java.util.Arrays.

The test seeds Session with a cédula of V7654321, phone 04161234567, a known verificationCode 482913 and the ACCOUNT number. It builds and shows the confirm activity, idles past the minute and clicks button_continue. It then picks up the next activity with the existing start helper. It should pin down three things. The decor view's texts include both the code and the phone, since the user has to send that code from that number. Clicking continue there registers the bonus. The stored record's "datos" contains ACCOUNT. Registration may be asynchronous, so I'll wait on server.navidadBono("7654321") being non-null with Launcher.await before asserting. Whether the activity's timeout really is 60 seconds still needs checking against its code.